The CSO sync manager fetches its API context from the app-wide singleton. It cannot run against a client and stores built by hand, such as in a Robolectric test with a plain Application. It should use the services it was given, and treat "no usable context yet" as no context.

When the manager works out the site ID once per sync, it currently calls AppServices.getInstance().getApiContext(). That ties sync to the global app wiring. A test that builds a DalnotixApiClient, calls resetServices with its own ApiContextStore, and passes that client with a CsoStoreManager into the manager never reaches that context. The manager already keeps an appServices reference, probably the client it is constructed with. So I read the context from there instead of adding another global accessor.

I only call getApiContextStore().getApiContext() when isStoreOperational() is true, and otherwise use null. The existing null path already covers that case: global stores are pulled with a null root ID. With this, the AppServices import is no longer needed. A test should seed the backend, enqueue a local favoriteTitles object, and schedule a global sync for site1. It should then check that the server's lastRead object is pulled into the local store and that the favorites are pushed to the server.